The grouped dropdown popup (multi-select items split into tabbed pages) does not build against the project's current adapter and indicator libraries. Its imports and one indicator call point at packages and a method name that do not fit the rest of the dropdown code. The popup should compile and behave as before: one page per group, tabs following the selected page, and the default group chosen when nothing matches. It should also sit on the same adapter base as the sibling dropdown adapter.

Right now `DropdownItemPop2` imports `ItemViewHolder` from a bare `holder` package and `TabPagerAdapter` from a bare `indicator` package. Its `DropdownItemAdapter` extends `BaseQuickAdapter` directly, and it links the indicator with `mIndicator2.M(mViewPager2)`. The purpose of `M` is unclear, and these references probably don't resolve. The sibling `DropdownAdapter2` is moving to `NestQuickAdapter<T, ItemViewHolder>` with the holder from `com.chad.library.adapter.base.viewholder`. So I'll align this adapter the same way: extend `NestQuickAdapter<DropdownData<T>, ItemViewHolder>`, take `TabPagerAdapter` from the `me.zhouzhuo810.magpiex.ui.widget` package next to `Indicator2`, and bind with `setViewPager2`. The rest of the setup stays as it is, including `setUserInputEnabled(false)`, so pages still change only through `setCurrentItem`.

`getNestViewIds` is abstract on `NestQuickAdapter`. Rather than make this page adapter declare an empty id list, I'd give the base a default that returns null ("no nested views"). That matches its doc comment and saves every adapter without nested clickable children from boilerplate. The registration step that runs before the first row is created should cope with null; I still need to check that. Other subclasses that override `getNestViewIds` are unaffected.

A test should open the popup with several groups and check:
- the indicator tracks programmatic page changes;
- the first page is used when no group is chosen or no group id matches;
- selecting items still reports the data id and chosen list through `onSelected`.